Several method names no longer say what the methods do, and that makes the box and menu code hard to read. hasOpenBox really checks for a box that is running. openNextBox and openLargeBox put a box into an empty slot. The menu's startGameFlow opens the leaderboard, and buyItem shows a word search. The names should match the behaviour, with no change in behaviour.

In the box dialog, the refresh path asks the box manager hasOpenBox(). That check is true only when some slot is in STATE_IN_PROGRESS. The manager's own doc comment says that only one box may run at a time and that it checks all four slots. The word "open" collides with the separate act of opening or unlocking a box, and with openNextBox, which merely adds a box to the first empty slot. So a reader of the unlock button logic can easily misread the "another box is running" branch. I will rename the check to hasBoxInProgress. I will rename openNextBox and openLargeBox to addNextBox and addLargeBox, since they fill only state-0 slots.

This is purely a rename, and the button branches stay as they are. Every caller has to move together, and the comments that cite the old names must be updated too. That covers the reward popup, the gift card dialog's reset comment, the manager's state doc, and MainActTest. While I am there, I will give the same treatment to startGameFlow (renamed openLeaderboard) and buyItem (renamed showWordSearch). The existing tests should pass unchanged apart from the renamed calls.